Request codes are bare integer literals scattered across activities, fragments and adapters. Each send call has to match its requestDone check by hand, and nothing stops two screens from reusing a number. The codes should be named and defined in one shared place, so the pairing is explicit and collisions are visible.

Today OrderSummaryActivity sends the add-order request through RequestsUtils.sendRawDataRequest with the literal 13. Its requestDone then compares requestCode against 13 again. A comment even reminds the reader that the two must match, which shows how fragile this is. The same pattern repeats elsewhere: 27 for password update, 9 for the favourites list, 24 for profile update, 33, 22, 21 and 28. I want every code to live next to its URL in APIConstants, so the order code becomes ADD_NEW_ORDER_REQUEST_ID and is used at both the send site and the check.

I keep the int-based listener interface rather than switching to an enum or per-request callbacks. That keeps RequestsUtils and every implementer untouched, and the value stays 13, so behaviour does not change. hideProgressBar still runs for every code before the check, and the broadcast still fires before any response arrives. Those stay as they are. Each constant's value should equal its old literal. A simple check that the codes in APIConstants are distinct would catch future clashes.